The generated subclass of PostWikiActivity refers to the wiki post body as a top-level Wiki$Post class. That name does not resolve to the nested Post type in the Wiki model, so the activity's wiki submission code does not compile. Posting an idol's wiki entry in the background must build and run, with the override matching the parent's signature.

Right now PostWikiActivity_ imports kr.cysavik.photoping.android.model.Wiki$Post and uses that type in three places. These are access$3, the public requestPostWiki override that hands work to BackgroundExecutor, and the private super$requestPostWiki that calls the parent. The model declares Post as a static nested class inside Wiki, so source code has to name it Wiki.Post. The dollar form is unclear and does not line up with that type. PostWikiActivity_$5 already takes a Wiki.Post, and so does the parent's requestPostWiki. If the types differ, the override would not override and the background task's call through access$3 would not type-check. I could instead import the nested class directly. Importing Wiki and writing Wiki.Post keeps it clear which Post is meant, which helps because Log.Post also exists in the model package.

Nothing else in the file needs to change. The spinner, afterPost runnables and their access methods do not touch the post type. The parent's requestPostWiki and postWiki in WikiRestClient probably still need a check to confirm that the multipart form they build matches the endpoint. A test should confirm that calling requestPostWiki on the generated activity reaches the parent implementation on the background executor.